Pasting a whole POP code into the search box of the rating-POP list screens does nothing: the list stays unfiltered. Filtering only kicks in when the code is typed character by character. Setting the full code in one go should filter the shown tab, for the reviewer's rated tab and for the renovator's waiting tab, so that only the matching POP is listed.

Today searchData in both presenters, RatingPopRenovatePresenter and RatingPopPresenter, works the same way. It calls subject.onNext(code) first. Only then does it build the chain for that call: a 300 ms debounce, then distinctUntilChanged, then a switchMap onto the request. That chain is subscribed and added to compositeDisposable. The subject is a PublishSubject, which keeps nothing, so a value pushed before a chain subscribes is lost to that chain. Typing works only because the first keystroke leaves a chain behind, and later keystrokes reach it. A pasted code arrives as a single call, whose value no chain receives, so no search runs.

The smallest fix is to make the subject a BehaviorSubject in both presenters. The new chain then receives the latest code when it subscribes. I could instead subscribe once up front, or emit after subscribing, but that reshapes the flow more than needed. Each call still leaves one more subscription in compositeDisposable, and I will keep the comments accurate about that. The comments about PublishSubject not replaying need rewriting. A test should set "POP-HCM-005" at once via setQuery, on the reviewer's tab 1 and on the renovator's list. It should then expect that code listed and "POP-HCM-003" gone.